The player's subtitles step is still built on the old subtitle file model and picks the current track by its short language name. The content model now describes subtitles as content-level subtitle entries, each with a subtitle type that has a numeric id. Because of this mismatch, the listener that opens the subtitles step from the player controls cannot pass the new data through. Opening the subtitles menu should work with the new subtitle entries, mark the current choice by its id, and notify the presenter through its general settings-open callback.

Right now PlayerControlsFragmentSubtitlesListener holds a SubtitlesFile array and a language string. When version info arrives and the fragment is not in the background, it does several things. It calls onQualitiesSoundsOpen on the presenter, but only when both mIContent and mPlaybackType are set. It cancels auto-hide and builds SelectSubtitlesStepFragment from those files and that language. Finally it marks the settings as visible and shows the step. The step fragment is moving to Subtitle[] plus an int selectedSubtitlesId, so this listener has to follow or it will not compile.

I'm replacing the field and constructor types with Subtitle[] and an int subtitlesId and passing the id straight into create. I could keep the language and translate it to an id here. That would only repeat a lookup that the step fragment already does: it stores the id only if some subtitle's subtitleType has that id. Passing the id through directly is simpler. The presenter call changes to onSettingsOpen, which is the same rename QualitySelectionListener is getting. The guard on content and playback type stays as it is.

Edge cases: an id of -1 or any id that no subtitle carries means nothing is stored in the bundle, so the step starts with subtitles off. That matches the step's default entry, which marks the off state with id -1. A subtitle whose subtitleType is null is skipped. Whoever creates this listener, probably inside PlayerControlsFragment, must now supply Subtitle[] and an id instead of a language, so those call sites still need a look. A test should check that the chosen id reaches the step, that an unknown id leaves it with subtitles off, and that onSettingsOpen fires only when both guards are non-null.